The test class for the class seating plan screen still carries internal job numbers: the class Javadoc lists "jobs J72-J76, J125", and each test method has a comment such as "// J72" above it. Those IDs come from an old work-tracking scheme that no longer means anything to people reading the tests, and they add noise. The wanted outcome is that the tests describe themselves by their method names and the plain class comment, with no leftover job references. Test behaviour should not change at all.

Right now OturmaPlaniActivityTest has the Javadoc "The seating plan of a class (jobs J72-J76, J125)." and a one-line job tag above each test. The tags are J72 on chosenLayoutIsSaved, J73 on deskCountIsCheckedAndSeatsReset, J74 on seatIsAssignedAndCleared, J75 on planLoadsSeatsWithPhotos, J76 on pdfNamesTheSeatedStudents and J125 on menuOpensSettingsWithTheClass. The method names already say what each test checks, so the tags only point at a tracking scheme that readers can't look up.

I'll cut the parenthetical from the Javadoc so it reads just "The seating plan of a class.", and delete the six tag comments. I could map each ID to a fuller descriptive comment, but the method names already do that job, and a comment that repeats them adds nothing. The annotations stay exactly as they are: RobolectricTestRunner, native graphics mode and @Test. So do the setup, the put(...) fixtures and the assertions, such as the grid column count of 3 and the child count of 2.

No other test files change alongside this one. Nothing here affects runtime. No new test is needed, since the change is purely editorial, and the existing tests should still compile and pass as before, which a normal test run will confirm.